The secure-pay helper test has to boot the app's full main activity and call QiHooR.init by hand before it can build the helper. The helper should set itself up from whatever Context it gets, so tests and callers can build it from a plain Activity.

Right now SecurePayHelperTest builds GarvoTorMain through Robolectric and then calls QiHooR.init on it before constructing GarvoTorMobileSecurePayHelper. The helper probably looks up resources through QiHooR, so it only works if someone has already initialised QiHooR. The test leans on that ordering, and so does any caller that doesn't happen to run inside GarvoTorMain. That is a hidden precondition, and the heavy activity setup drags unrelated screens into a test that only cares about plug-in install, the update check and order strings.

I'm moving the QiHooR.init(context) call into the helper's constructor so it initialises itself from the Context it is given. I prefer this to keeping the init in each caller because the precondition then can't be forgotten. I still need to check that calling init more than once is harmless, since GarvoTorMain may also call it.

The test can then build a bare Activity and drop the GarvoTorMain import and the manual init. It should still pin down the plug-in install into the cache dir's temp.apk, the update-check dialogs and the order strings, now without any prior setup from the main activity.